The photo editor activity no longer fits the layer and sticker code around it. Picking a dual-exposure image wires the new layer with calls and types that no longer exist, and passes the sticker layer a blend mode rather than the picture and matrix of the selected image. The sticker list is still typed on a sticker-data class that is gone, and the activity calls helpers it does not define. The editor should build again, and picking dual-exposure images, stickers, poster pictures, collage backgrounds and saving should each work end to end.

At present the dual-exposure handler builds a DualExposureLayer and then calls setListener with getSingleImageListener, addSticker returning a StickerElement, and setStyle and setStateListener. Those no longer match the layer, which now takes a dual-exposure listener and provides addElement, applyFilter and attachListener. addElement returns a sticker.GlideDrawableTask, so both task locals have to take that type. The second half, which builds the DualExposureStickerLayer, passes getBlendMode() and getMatrix() from the dual-exposure layer. The sticker layer now wants the bitmap and matrix of the selected image, so I take them from getSelected().getBitmap2() and getSelected().getMatrix(), and I fix the comment above it to match.

Many of the static accessors that handler calls do not exist yet: getLayerStyle, getLayerStateListener and getPlaceholderView. I add them as small accessors over fields the activity already has. The style is stickerPanel, which is a HistoryManager. The state listener is layerListener. The placeholder is previewImage, the compare button, which gets hidden once a picture is added. I do not add new fields for these, because that would only copy state the activity already keeps and would let the copies drift apart.

The sticker path has the same problem. onStickerSelected builds a StickerItem inline, but other callers need to add an item they have already built. So I move the body into a public addSticker(StickerItem, int) and have onStickerSelected call it. In that body, setCallback(stickerCallback) becomes setListener(layerSelectionListener), which is the listener StickerLayer now accepts. StickerData is gone, so stickerItems and its raw-typed getter and setter docs move to PosterShape. The import goes as well. callAddSticker calls an addSticker(path, width, height, sticker) that nobody defines. I rename it to applySticker and give addSticker a body: if getPosterLayer returns a layer, it runs that layer's createPreviewPipe. The poster's shape is set by the caller beforehand, and a null poster layer means the call does nothing. setTextController writes a posterLayer field. I point it at lightTool, which I believe is the field declared for the poster layer. I still need to check that getPosterLayer reads that same field, or the poster path will see null.

The collage, save and panel flows also call members the activity lacks. These are addLayerElement, which just runs a task. There is clearLayerSelection, which nulls editorConfig.selectedLayer and notifies the listener. There is applyLayerStyle, which stores the collage's BackgroundFragment through setEffectPanel. There is attachSaveView, which makes the SaveFragment the imageSourceListener and forwards onImageSaved and onSaveProgress to it. There is hideEditingViews, which calls setBottomControlsHidden(true). And there is addFragment, which adds a panel into editor_category_content only if it is not already added, and commits now or later depending on the flag. Keeping these as thin wrappers on the activity is better than reaching into the fields from outside, because the callers already expect to find them here.

There are some edge cases to watch. The dual-exposure addElement may return null; the layer still stays in the stack, and the existing null check handles that. getSelected() on the dual-exposure layer could be null if nothing is selected yet, and this needs a look before I rely on it. addFragment must not add a fragment twice, which the isAdded guard covers. The other moving pieces are the layout fragment's renamed view-model calls and new classes such as FlagModel and GestureHandler. Those belong to the same effort, but the activity only depends on them existing.

A test should pin down a few things. Choosing a dual-exposure image should add one layer to the layer stack, hide the placeholder and mark the dual exposure loaded. Selecting a sticker should go through addSticker and set hasChanges. applySticker should do nothing when there is no poster layer. clearLayerSelection should leave selectedLayer null. Calling addFragment twice should add the fragment only once. And a save should forward both progress and the final uri to the save fragment.